GsDownloadInfo no longer builds against the reshaped media, settings and context helpers. The download-task builder is no longer reached through a factory object. The download-allowed check and the app context are now function calls rather than properties. The class needs to follow these APIs so the project compiles again. Enqueueing rules and status-icon behaviour must stay exactly as they are.

Today downloadTask calls DownloadTaskFactory.buildDownloadTask with the URL, folderPath, the file name (or "") and null. startDownload reads DownloadManager.isDownloadAllowed as a property, and updateDownloadStatusImageView reads ContextHolder.context. Those shapes are going away. The builder becomes a top-level buildDownloadTask that I import directly, isDownloadAllowed becomes a function, and the context comes from ContextHolder.getContext(). GSResource is being adjusted the same way in parallel: isFree and friends become properties and AccountManager.account is read as a property. So this is an adaptation, not a behaviour change. I keep the call sites as thin as possible rather than adding local wrappers that would hide the new API. stateList in the image-view method has to become ColorStateList?, probably because whatever now supplies it can return null. I need to check each branch that applies it so that a null value is handled deliberately.

Other users of the old factory and property forms across the project still need a look. Tests should pin down a few things. startDownload enqueues only when status is 0 and the manager allows it, and does nothing without a URL, since downloadTask is then null. updateDownloadStatusImageView first sets the view to VISIBLE, so an earlier hidden state never sticks.